The compact open positions screen no longer builds. The shared design-system components it uses (the separator, the error button, the loader state, the empty view and the list action) have had their names and parameters changed. The open-positions data now calls its sort callback `onGoToSort`. The screen needs to compile against these new APIs and look and behave exactly as before: same sort action, same error retry, same loader and empty state, same test tags. Otherwise the compact portfolio view cannot ship.

Today `CompactOpenPositionsScreen` and `OpenPositionsContent` call the old APIs. They use the lowercase `separatorNew` composable. They pass `action` to `ErrorViewButton.Visible`, `description` to `LoadingState` and `emptyState` to `EmptyView`. They build the sort `ListActions.Action` with `text`, `ProfitIcons.Sort.icon()` and `action = data.onSortClick`. The design system now offers `SeparatorNew`, `onClick`, `text`, `state`, and `title` with `icon` read as a property. The sibling list file is moving to these same names, and the data object now calls its sort handler `onGoToSort`. So nothing here needs a behavioural change. It is purely a matter of tracking the renamed surface.

I am doing a straight rename rather than adding compatibility wrappers or keeping deprecated aliases alive in the design system. The other callers are already being migrated in the same sweep, and aliases would only leave two names for one thing. I keep every value the same. The error button still invokes `openPositionsData.onErrorActionClick`. The loader still uses the `openPositionsLoader` strings. The empty view keeps the `OpenPositionsEmptyState` tag, and the sort action keeps `SortButton`. One thing to check is that `data.onGoToSort` on the compact data really maps to `OpenPositionsEvent.Common.OnGoToSort`, as it does in the full variant. Another is that `icon` as a property yields the same painter the old call did.

Tests should pin down three things. Clicking the `SortButton` node must dispatch the sort event. The error button's retry must still reach the error-action handler. The empty-state and separator test tags must still be present, so the rename hasn't silently dropped wiring.